The start-up walkthrough under Robolectric stops short of what a user really does. When a tap starts a background service, such as sending a file, nothing happens, because the service is recorded but never run. A tap also cannot pick one of several identical unlabelled controls, such as the second checkbox in a grid. I want started services to actually run during the walkthrough, with their action and extras printed. I also want a tap of the form Class:N, for example CheckBox:1, that picks the N-th shown view of that class. The code that seeds the MediaStore should be shareable so real tests can use it.

The walkthrough seeds the MediaStore through a private addMedia. It inserts a row, writes 2048 zero bytes, and hard-codes SIZE to 2048. settle() sleeps, idles the main looper and draws, twelve times. It never looks at the services the app asked to start. Under Robolectric, startService only records the intent. So a tap like send finishes the screen side of its work, but the transfer service never runs, and the printed screens say nothing about it. find() walks the view tree recursively. It matches "dialog" to a clickable view, "item:" to an AdapterView, a name to a resource id, or a shown text to its nearest clickable ancestor. None of these can name "the second CheckBox" in a grid whose cells share ids or have no text.

The media seeding is about to be needed by real tests as well, such as an images-tab test. Those tests need to choose the content, for example real PNG bytes, and they need the file's path back. So I am moving it into a shared TestPhone helper. It takes the bytes, sets SIZE from their length, and returns the DATA column of the inserted row. The walkthrough then passes a 2048-byte array for each of its four files. That keeps the seeded size at 2048 and drops the imports it no longer needs.

For services, settle() is the right place, because every tap already ends by settling. On each pass I ask the application shadow for the next started service. If there is one, I print its action and extras, build it with Robolectric.buildService from the intent's component class, then create it and call startCommand. Only one service is taken per pass. That spreads several start requests over the twelve passes, and the looper and drawing keep going in between. The pass index serves as the start id. Class.forName makes settle throw Exception rather than InterruptedException, and its callers need a look to make sure they still compile. I am keeping this inline rather than reusing a blocking helper that waits for a service. A walkthrough step has to go on whether or not a service was started.

For Class:N, a recursive search cannot easily share a running count across branches. So I first collect the shown views in pre-order into a list, stopping at any view that is not shown, as the old walk did. Then I test each one in order. The count goes up only when the simple class name matches, so N is zero-based among views of that class. The resource id is looked up once. A lookup that returns 0 means no such id, and that replaces the old per-view positive-id check. Because the loop checks a view's own match and then its text before moving to the next, it keeps the old pre-order precedence.

The edge cases come from splitting on the colon. "item:N" is tested before the class form, so it keeps its meaning. A shown text that happens to contain one colon only reaches Integer.parseInt if some view's simple class name equals the part before the colon. Otherwise the text check still finds it. "dialog" and plain id names have no colon and behave as before.

The walkthrough is not itself a test. What should be pinned down elsewhere is that a service the app starts actually does its work: a sent file arrives at the receiver byte for byte. In the image grid, the Class:N path should reach the intended checkbox. The shared media helper should return a path whose file holds exactly the given bytes.